The battle scene's command queue is hard to follow because its names don't match what the values do. Every queue method calls its first argument "target", but it is the delay before the command runs. The command-type constants and several payload arrays are named after the wrong thing. The effect queue stores its id and position in arrays named the other way round and needs a comment to warn about it. One switch branch still uses a bare number. Please rename these so each name says what the value is, without changing behaviour, and update callers and the packet comments to match.

Each queue method in the battle scene appends to the shared commandDelays and commandTypes arrays at commandCount, then to its own payload arrays. The first argument of every one of them is called "target", yet it always goes into commandDelays. It is the delay, and queueTarget shows how confusing that gets, because there "target" sits next to a real target id. The type constants are misleading too. CMD_TEXT actually drives slotIndices and slotValues. CMD_DIALOG pushes a string into the message overlay. CMD_FLAG writes a name into TextTable, and its switch case is spelled as a literal 3 rather than the constant.

The worst case is queueEffect. Its parameters are (target, animId, position), but the short position goes into effectIds and the byte animId goes into effectPositions. A comment admits the crossing and says consumers read the arrays the same crossed way. The storage itself is consistent, so the cheapest fix is to leave both arrays and their consumers alone and rename the parameters to match. The second argument, a byte, becomes position and lands in effectPositions. The third, a short, becomes effectId and lands in effectIds. The caller still passes a byte and then a short, so the packet reader's read order doesn't change, and the warning comment can go.

I prefer this over renaming the two arrays to match the old parameter names. That would spread the confusion into every place that reads them, and the shapes already fit: a byte for a screen position and a short for an effect id. The same thinking settles the other names. textIndexes holds the value that later becomes messageAges, and getFrameWidth and getFrameHeight turn that into screen coordinates, so both are really positions. I'll call them textPositions and messagePositions, and the "frames" parameter of the message queue becomes position. targetValues is only ever assigned to item.width, so it becomes targetWidths.

The constants keep their numeric values, 0 through 4. Only their names change, to CMD_SLOT, CMD_MESSAGE and CMD_NAME, and the literal 3 case switches to CMD_NAME. The public methods that carry a wrong name get new ones: queueText becomes queueSlot, and queueCommand becomes queueMessage. queueName, queueEffect and queueTarget keep their names with corrected parameters. The reset code, the cleanup code, the draw loop and the expiry loop all touch the renamed arrays, so each of those spots needs the new names. I'll also reword the expiry comment that talks about an "age array".

Outside this class, the packet dispatcher calls queueText and queueCommand and describes them in the comments on BATTLE_TEXT and BATTLE_MESSAGE, so those calls and comments need updating. I'll leave the dispatcher's own packet constant names as they are, since renaming them isn't needed for this. The existing battle test calls both renamed methods and must switch too. I should also search the project for any other caller of the old method names before I finish.

Because this is meant to be a pure rename, the tests should show that behaviour is unchanged rather than add new behaviour. The scripted sequence test should still put "first" into TextTable under 7001 and leave the scene in mode 3 after updateItems, with a queued message in the mix. The control-code test, which queues slot value 124, should still start the fight with inBattle true and mode 1. It would also be worth adding a check that a queued effect keeps its id and position in the right arrays, now that the names and contents finally agree.